The distribution wrapper class still builds its Retrofit service from DistributionService. The other API wrappers, such as FinanceApi, ProductionApi and RoleApi, build theirs from the matching interface in the com.project.buxiaosheng.api package. This class should follow the same convention and obtain its service from the api-package DistributionApi interface. Every public wrapper method should keep its signature and return type so callers like AddDistributionActivity need no changes. The class comment should describe the service it now wraps. This keeps the networking layer consistent and removes a dependency on the older service type.

Every public method in this wrapper does the same thing. It calls ApiClient.createService(DistributionService.class) and then a single service method, passing the params map through untouched. The class comment names DistributionService as the wrapped service. The sibling FinanceApi wrapper is moving in the same direction: it drops its FinanceService import and targets com.project.buxiaosheng.api.FinanceApi instead. ProductionApi and RoleApi already call com.project.buxiaosheng.api.ProductionApi and com.project.buxiaosheng.api.RoleApi. So the api-package interface named after the wrapper is the convention, and this class should point at com.project.buxiaosheng.api.DistributionApi.

The obvious first move is to swap the import, and that is the trap. The wrapper class is itself called DistributionApi, so importing com.project.buxiaosheng.api.DistributionApi would clash with the class's own simple name. Renaming the wrapper would break callers, including AddDistributionActivity, which imports it by that name. The better option is to drop the DistributionService import and write the fully qualified interface name at each createService call. That matches how the other wrappers refer to their api interfaces. I will also reword the class comment so it names the api DistributionApi service rather than DistributionService.

Each wrapper must keep calling the same service method it calls today: getDistributionDetail, getDistributionInfo, getProductAssignInfo, listDistributions, getStockProductVal, addDistribution and revokeDistribution. I still need to confirm that the api-package interface declares all seven with compatible return types. In particular, addDistribution and revokeDistribution must return a raw ApiResponse, and listDistributions must return a list of DistributionEntity. Several wrapper names do not match the service method they call, for example deleteDistribution calling getProductAssignInfo. Changing that mapping is a separate question from this change, and it deserves its own look rather than being quietly altered here.

Beyond this file, I should search for remaining references to DistributionService. If nothing else uses it, the old interface can probably be retired. The same package move seems to be going on in other wrappers and in AddDistributionActivity's imports, so those should be checked for consistency. A test should confirm that each public method hits the expected endpoint on the api interface and forwards the params map unchanged. Even a clean compile is a useful check, because a missing method on the new interface will fail to build.